The Robolectric tests for the anime screens (style picker, result, image-to-video, in-painting) start each activity but never tear it down. The activity lingers after the test, so its lifecycle never completes. Each test should end by finishing its screen through the normal lifecycle.

Right now AnimeStyleTest builds AnimeStyleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, nothing can move the activity past resumed. onPause, onStop and onDestroy never run, so whatever the screen starts or registers is probably never released. That work could include background loading, the task awaited through AnimeKit.awaitTask, and observers. It can then leak into later tests or keep threads alive. The same pattern appears in AnimeResultTest, AnimeToVideoTest and AnimeInPaintingTest, and I'm changing all four the same way.

The fix is to keep the controller, get the screen from it, and at the very end call pause().stop().destroy(). That runs the real callbacks in order, which is better than calling finish() on the activity, because finish() alone wouldn't drive the lifecycle under Robolectric. Teardown goes after the last assertion so nothing checked is affected. If an assertion fails first, teardown is skipped. I accept that and keep the tests simple rather than wrapping them in try/finally. The tests themselves pin down that destroying each screen after its flow completes without throwing.